When an existing activity is edited and published again, the saved address has its area doubled. The address is loaded back into the detail field already prefixed with the area, and publishing sticks the area onto the front once more. Each re-save adds another copy. Publishing should send the area only once, whether the activity is new or being edited.

Right now publishProduct gets orderAddressTv's text joined directly to orderAddressEt's text as the address argument. For a new activity that is correct: the area picker supplies the region and the user types the street detail. When the screen is filled from an existing product, though, the detail field probably holds the full stored address, and that value already starts with the area. Joining the two again repeats the area, and every further save makes the string longer. My fix is to trim both values once into local variables. If the detail already starts with the area I send the detail unchanged; otherwise I send area plus detail. I could instead strip the area from the detail when the screen loads, but that loading code still needs a look, and a check at send time covers both paths without touching it.

There are edge cases. An empty area string matches any detail, which is fine, since the result is just the detail. A typed detail that happens to begin with the area text would also skip the prefix, and that sends the detail alone rather than area plus detail. The comment above the positional call needs updating to describe the new rule. Tests should cover three cases: a new activity, which gets area plus detail; a loaded address, which is sent once; and repeated saves, which leave the address unchanged.